The speed-test gauge code uses misleading names. The needle's target and previous rotation are called "peak count" and "sample count", and the speed-to-angle helper speaks of "height". Readers think these are counters rather than angles in degrees. Rename them so the code says what it does, without changing the gauge's behaviour.

Today SpeedTestPage keeps two static ints, peakCount and sampleCount. In SpeedTestRunnable, showRate stores speedToHeight(mbps) into peakCount, runs the updater, starts the needle animation, then copies peakCount into sampleCount. This updater's run builds a RotateAnimation from sampleCount to peakCount about the centre, with 0.5 relative to self on both axes. So the two fields are really the previous and current needle angles in degrees. I'm renaming them to lastNeedleAngle and needleAngle and renaming speedToHeight to speedToAngle, leaving the bands and slopes alone.

In this updater the constructor arguments and the comment about the rotation source and target both change. The sibling download updater gets the same edit. Anything else that reads the old static names probably needs a look too. The behaviour should be unchanged, so a test should check that the animation's start and end match the previous and new values from speedToAngle, and that the last angle is carried over between rounds.